When a user taps the attached file on a post that already exists, the app downloads the wrong thing: it uses the post's general URL instead of the attachment's file URL. Also, a newly picked local file is not opened while a post is being edited. Tapping should open the right attachment in both cases.

Right now the relativeFileView click handler branches only on whether feedDetail is non-null. If it is, the handler downloads at most once per screen (guarded by downloadEnabled) via Utils.DownloadAndOpenFile with feedDetail.getUrl(). Otherwise it opens filePath locally. There are two problems. getUrl() is probably the post's link, not the attachment, so the wrong resource is fetched. And when editing an existing post after picking a new local file, feedDetail is still set, so the handler tries a remote download instead of opening the file the user just chose.

I'll switch the download to feedDetail.getFile_url(). I'll also take the remote branch only when filePath is empty, so a locally selected file always wins. filePath has to be non-null for equalsIgnoreCase to work, and I still need to check how it is initialised. The once-only downloadEnabled behaviour stays as it is. A test should check that an edited post with a new local file opens that file, and that an unchanged post downloads from getFile_url.